The app-update progress dialog is out of step with its layout. The "版本更新" title with the version name should appear inside the dialog's own view, not in the system dialog title bar. The progress text should land in the layout's real progress-text field. Otherwise users see a mismatched or broken update screen while the new APK downloads.

Right now `updataVersion` inflates `R.layout.updateprogress`, finds the progress bar, and looks up `updateText` by `R.id.update`. It sets "版本更新 " plus the version name through the `AlertDialog.Builder`'s `setTitle`, so the title shows in the platform title bar above the custom view. The layout now carries its own heading view, `R.id.updata_down`, and a progress-text view, `R.id.updata_jindu`. The old lookup by `R.id.update` no longer matches the layout.

So I write the title into the `updata_down` TextView, bind `updateText` to `updata_jindu`, and drop `setTitle`. That way the dialog shows one heading, styled by the layout, instead of two. The dialog stays non-cancelable and the download path stays the same. The layout resource probably needs a look to make sure both ids exist and `R.id.update` is gone. A test should open the dialog and check that the heading shows the version name and that progress updates reach `updata_jindu`.